The pull-refresh view pager is used by many pages, but its callers disagree on its API. Some implement ItemAdapter and others Adapter. They call setPullRefreshEnabled, setRefreshEnabled, setHintText or setTipText, and getView or getRootView. The pager should expose one consistent interface so every page compiles against it and behaves the same.

ResourcePage's ResListAdapter implements WSPullRefreshViewPager.ItemAdapter. The page builds a two-column pager with six items and turns pulling off through setPullRefreshEnabled(false), then returns getView(). Other pages use different names for the same things. CityListPage matches ResourcePage. MonthCardFragment and TradeListPage use Adapter and setRefreshEnabled, and TradeListPage also uses setLimit. UnassignedOfficerPage uses setHintText and getRootView. The pager class is being written fresh around a single PageAdapter interface with getCount and getView(position, convertView, parent), plus setPullEnabled, setEmptyText, setItemCount and getContentView. Every caller therefore has to move to those names. I'd rather rename the callers than keep several alias methods on the pager, because aliases would leave the split in place.

For ResourcePage this is purely a rename. The adapter's methods already match the getCount and getView shape, although that still needs a check. The fixed item count of 6 and the column count of 2 stay as they are. A test should confirm the page builds, shows six item slots with pulling disabled, and that the returned view is the pager's content view.